In the finished-repairs list, loading more records is unreliable. Pulling up to refresh seems to skip a page of results. Scrolling to the bottom does not load the next page when the last row sits exactly at the end of the pages already loaded. Tapping a voice note also prepares the audio on the UI thread, which can freeze the list, and it crashes when the audio can't be opened. Pages should load in order without gaps, and playback should never hang or crash the screen.

In onPullUpToRefresh the fragment increments pageNum and then calls getDataFormServer(pageNum). The scroll listener calls getDataFormServer(pageNum) without incrementing, and its guard treats pageNum as the next page to fetch. That suggests pageNum is probably already advanced once a page arrives, so the extra increment requests one page too far. I still need to check where getDataFormServer updates pageNum to confirm this. I'll drop the increment so both paths request the same page. The scroll guard compares getLastVisiblePosition() with (pageNum - 1) * 10 using a strict greater-than. The comment's own example says the position must exceed 20 when perSize is 10 and pageNum is 3, so position 20 itself is excluded by the strict check. I'll make it greater-or-equal and fix the comment to match.

For playback, the code builds a MediaPlayer and then throws it away for MediaPlayer.create. That call prepares synchronously on the main thread, and it returns null when the URI can't be opened, so start() would throw. Rather than just null-checking the result of create, I'll keep the constructed player. I'll call setDataSource, start it from an OnPreparedListener, and use prepareAsync, with the setup wrapped in a try/catch. The voice animation on ivMp3 still starts unconditionally, so it will run even if setup fails. Tests should check that pull-up requests the next page exactly once, that the scroll load fires when the last position equals the boundary, and that a bad audio path doesn't crash.